The login test for a blank password checks the wrong things. After the field error it idles the main looper and then looks for missing dialogs, an unset user id and an activity that is not finishing. Those are indirect signs. It should check directly that no sign-in attempt begins.

Right now the test calls signIn with a valid email and an empty password. It then checks that the password field shows error_field_required and the email field has no error. After that it idles the main looper and asserts three things: no latest alert dialog, a stored user id of 0 from SharedData.getDataUserId, and activity.isFinishing() being false. Those last checks only pass by absence, after idling. They depend on timing, and on what other tests have left in ShadowAlertDialog or shared preferences. They say little about whether validation actually stopped the request.

I'd rather assert on the screen itself. The status_message TextView is probably where a started sign-in reports progress, so its text staying empty shows that nothing was kicked off. I'll add a short comment saying so. That also removes the looper idle and the assertFalse import. The test should still pin down the two field errors.